The account screen's scrollable result column calls the vertical-scroll helpers through an opaque class name, `N3.l5_2`. Call the same helpers through their real Compose foundation home, as the other screens do, so the code reads clearly. Scrolling behaviour must stay the same.

In AccountScreenContent, the result column pads `modifier` by the scaffold padding and chains the fill modifier from `layout.c_2.c`. It then hands that to `l5_2.c` together with `l5_2.b(composer)`. The first call is probably the vertical-scroll modifier and the second probably remembers the scroll state. The class name `l5_2` in package `N3` says nothing about what it does. The dashboard, sale note sheet, content renderer and registration content all use the same pair of calls, and they are moving to `androidx.compose.foundation.ScrollKt`, so this file should follow.

I only swap the import and the two call sites to `ScrollKt.c` and `ScrollKt.b`. I keep the arguments, the padding/fill chain, the `composer.Q(-369555297)` group and the spacing of 16 as they are. I won't add a local wrapper or alias, because the other screens call `ScrollKt` directly. The project still needs to be checked for any remaining `N3.l5_2` imports. A check should confirm that the account results still scroll and keep the same padding as before.